The calendar widget shows month names in the wrong grammatical form for some languages. When the month stands alone, either under the date in the larger layouts as "month year" or as the month heading in the smaller layouts, locales such as Russian, Polish, Czech and Ukrainian show the genitive form ("января") where the nominative form ("январь") is expected. English and other languages without this distinction look fine. The month label should use the standalone form in every locale and at every size tier, so it reads naturally to native speakers.

The widget formats `$date` in `$locale` with `DateTimeFormatter.ofPattern`. At size tiers of 4 and above it builds a side column with the weekday ("EEEE") and a month-year line ("MMMM yyyy"). Below tier 4 it shows only the month ("MMMM") as a heading. Both results go through `WorldClockWidgets.capitalize`. The problem is in the `M` letter. In java.time, `M` gives the format form of the month, meaning the form used inside a full date phrase. In languages with grammatical case that form is genitive. A month printed by itself, or next to just the year, needs the standalone form, and that is the letter `L`.

So I am switching both month patterns from `MMMM` to `LLLL`: "LLLL yyyy" for the side column and "LLLL" for the small-tier heading. I keep `yyyy` as it is, along with the weekday pattern, the capitalize call, and the uppercasing the comment describes for small tiers. The code comment that names the month-year pattern should be updated so it stays accurate. I am not adding per-locale special cases. The standalone field covers every locale through the JDK or Android locale data, and where a language has no distinction, `LLLL` gives the same text as `MMMM`.

Edge case: on some older runtimes the locale data has no standalone names, and `LLLL` can fall back to a number or to the format form. I will check this on the minimum Android version we support. A test should format a fixed date in January under `ru` and `pl` for both patterns and expect the nominative name, capitalized. It should also confirm that English output is unchanged.